WayPointManager casts the results of CollectionsKt.firstOrNull and CollectionsKt.first to WayPoint and CacheFileEntry even though the generic return types already give those types. The casts are noise and hide the real types from readers. They should go, with no change in behaviour.

In getWayPoint, the result of firstOrNull over getWayPoints(...) is cast to WayPoint. In the photo-attachment loop, first(photos) on an ArrayList<CacheFileEntry> is cast to CacheFileEntry. Both helpers are generic over the element type, so the compiler already infers these types. That is certain for photos. For getWayPoint it holds if getWayPoints returns a typed list, which I probably need to confirm before relying on inference. The casts do nothing at runtime except repeat a check the generics already give. The same cleanup is going on across the codebase, in findShapeById and the RouteOverlay2 markers among others.

The fix is to drop the casts, not to add explicit type arguments, which would be just as noisy. A call on a raw List still needs its cast, so I only touch call sites whose argument is typed. There are no edge cases. firstOrNull still returns null when no row matches, and first is only reached after the isEmpty check, as before. No new test is needed. Compiling cleanly without unchecked warnings is the check, and existing waypoint lookup behaviour should stay the same.